The Robolectric tests replace the app's own Application with a plain one and fake by hand the setup App normally does: context holder, MMKV, a config proxy for VIP and request headers. These fakes can drift from the real app. The tests should run under the real App, so its actual start-up and request headers are what gets exercised.

Right now each test class has @Config(application = Application::class), so App never starts. WidgetHost.start compensates by calling AppContextHolder.init and MMKV.initialize, and by installing a reflective Proxy as ConfigHolder.config that answers isVip/hasPaidAccess from a vip flag. ServerApiTest installs its own proxy that puts the token saved by its login helper into Authorization. If I drop the @Config override, Robolectric builds App from the manifest and all of that becomes redundant, so I cut WidgetHost down to reopening the database. That step still matters: AppDatabase is a process singleton opened in the first test's files, while each test gets a new App with its own files. Without reopening, earlier rows would show up, and the tests read on the main thread.

For ServerApiTest, login should go through UserInfoManager.saveLoginInfo so App's header hook carries the token, and the assertion should read UserInfoManager.getToken. server.baseUrl must be set in @BeforeClass, before App exists, because App's start-up probably asks the server for the time. The non-VIP photo test now relies on a fresh user not being VIP under the real config, which still needs a look. The tests should keep pinning the three-photo limit and a non-empty token after login.